The country row binding in the server list adapter casts every view-binding field back to its widget type before using it. It does this for the list container, the country name text, the flag image, the premium icon and the root layout. The generated binding already exposes these fields with their concrete types, so the casts are redundant noise. They make the binding method harder to read and would hide a real type mismatch if the layout ever changed. Tidy the method so it uses the binding fields directly, with behaviour left exactly as it is today.

Today the country half of the adapter's bind method resets a recycled holder by clearing `listContainer`. It then sets the country name and flag bitmap, or clears the flag drawable when no flag is found. The premium icon is shown or made INVISIBLE. For the expanded country it builds server rows into the container, hides the separator on the last child, and shows or hides the container. Last, it wires a `CountryClickListener` onto `relativeRoot`. Every one of these touches goes through an explicit cast: LinearLayout, TextView, CountryFlagImageView, ImageView and RelativeLayout.

The casts exist because the code was written as if the binding fields were plain View references. The view-binding class generates typed fields, though. The code itself hints at this: the server rows use `MainServerItemBinding.bind(inflate)`, and the local `parent` is already declared as a LinearLayout. If the country binding's fields have those types, each cast is an identity conversion and can simply go. I still need a look at the country row layout XML to confirm each id's element type. `listContainer` should be a LinearLayout, `countryImageMain` a CountryFlagImageView, `premiumIconMain` an ImageView, `countryNameMain` a TextView, and `relativeRoot` a RelativeLayout. If any of them is declared differently, dropping the cast could fail to compile or pick up a different method overload. Compiling does not by itself show the cast was redundant.

I considered keeping local variables for the repeated `holder.binding.listContainer`. That would read a little better, but it grows the change beyond a cleanup. I'll only make the `parent` local assignment cast-free and keep everything else as it is. Import cleanup also comes up: TextView, ImageView, RelativeLayout and CountryFlagImageView may now be unused in the file. LinearLayout is still needed for `parent`. I'll check the rest of the file before removing any import, since other methods probably use some of them.

Edge cases are the same as now, since no control flow changes. A null flag still clears the drawable. The INVISIBLE versus GONE distinction for the premium icon stays as it is. The separator is still hidden only when the container has children. Recycled holders are still cleared before new server rows are added.

Tests should pin down that behaviour holds after the cleanup. Bind a country with a flag and one without. Bind a premium country and a non-premium one, and check that the icon is VISIBLE or INVISIBLE. Bind an expanded country, and check that the last server row's separator is GONE and the container is VISIBLE. Bind a collapsed one and check that the container is GONE. Rebind a recycled holder and check that old server rows don't accumulate. The main guard, though, is simply that the project compiles against the generated binding types.